The staggered-grid branches of the first- and last-visible-position helpers use array names that are swapped. The array filled by findFirstVisibleItemPositions is called lastVisibleItemPositions, and the array filled by findLastVisibleItemPositions is called firstVisibleItemPositions. The results are correct, but anyone reading the code is misled about which array holds what. This matters most in code that reduces per-span values. Each variable should be named for the data it actually holds, and behaviour should stay exactly the same.

In the first-visible branch, the code calls findFirstVisibleItemPositions(null) on the StaggeredGridLayoutManager. It keeps the minimum non -1 entry, starting minValue at -1, and assigns that to position. In the last-visible branch, it calls findLastVisibleItemPositions(null) and raises position to the largest non -1 entry. The comment says that branch starts from 0. The logic in both branches matches the comments. Only the local names are crossed: each loop reads an array whose name says it holds the other end of the visible range. That makes a reviewer doubt whether min and max are paired with the right query.

The fix is a pure rename in each branch, so the name matches the method that fills the array. I'm not touching the loops, the -1 skipping, the comparisons, the starting values or the comments. I could merge the two reductions into a shared helper, or use a stream-style min/max. But that would change more than the naming problem calls for, and it would risk altering the edge handling. Today the first-position result stays -1 when all spans are -1, while the last-position result, per the comment, becomes 0. Since both names are local variables, no callers or other files are affected.

Existing tests should pass unchanged. If tests are added, they should pin the documented examples: first-visible spans {4, -1, 2} give 2 and all -1 gives -1, and last-visible spans {7, -1, 9} give 9 and all -1 gives 0. A mocked StaggeredGridLayoutManager would supply those arrays.